The fragments and activities carry a lot of boilerplate that no longer earns its place. There are redundant casts on every findViewById call, temporary variables that exist only to be returned or passed on once, and in places string concatenation with "" or magic numbers where a named constant exists. This is a pure cleanup. Behaviour must stay exactly the same. The grid in FramesFragment, the album grid, PhotoChooseActivity and TextActivity should work as they do today, and the existing Robolectric tests should keep passing once they get the same tidy-up.

In FramesFragment, onCreateView casts the result of findViewById to RecyclerView. ItemViewHolder casts its lookups to RelativeLayout and ImageView. Since findViewById is generic over its return type in the framework version the project builds against, these casts do nothing, and lint probably flags them as redundant. onCreateViewHolder has three switch branches (0, 2, default). Each one inflates the same fragment1item_view layout, builds an ItemViewHolder, stores it in a local that is used only to return it, and returns it. The click handler does the same thing with an Intent that is built, stored in a local, and passed straight to startActivity.

I am keeping this purely mechanical. I drop the casts, because the assignment target or declared type is enough for inference. I return the new holder directly, and I pass the new Intent inline. I could collapse the three identical switch branches into one, and the code clearly invites it. But that changes structure rather than just syntax, and the viewType distinction may be meant to diverge later, so I leave the branches alone. Utils.framePosition and Utils.resolutionValue are still set before the activity starts, and the deprecated getPosition() stays as it is, so the handoff to PhotoChooseActivity is untouched.

The same cleanup has to happen in AlbumFragment, PhotoChooseActivity, TextActivity and the tests, including the unused MenuInflater import and the "" + concatenations in TextActivity. I also replace the literal 0 with Typeface.NORMAL there. The existing tests that check grid cells, frame size and drawable, and text colour should still pass after the same cleanup. No new test is needed, because nothing observable changes.